The route duration shown in annotation views can read as "60" minutes, for example "1h 60 min" or "60 min" with no hour, when the leftover seconds round up to a full hour. It should roll over correctly, e.g. "2h 0 min", so the duration reads naturally.

Right now `getAnnotationViews` takes `durHours` as the whole hours by integer division of `durationS` by 3600. It then rounds the leftover seconds to get `durMins`. The hours are truncated and the minutes are rounded separately. So when the remainder is 3570 seconds or more, the minutes round to 60 and never carry into the hour. A 3570 s route shows as "60" minutes with no hour part. A 7199 s route shows as "1h 60".

I want to round the total duration to whole minutes once, with `roundToInt` on `durationS / 60`. Then I take hours by integer division by 60 and minutes by modulo 60, so minutes always stay in the range 0 to 59. Patching the overflow afterwards, by checking for 60 and adding to the hours, would also work, but rounding once is simpler and cannot drift. The 4000 s example in the comment still gives "1h 7", so I only reword it to describe the new order. The string building stays the same.

Tests should pin down these cases: 4000 s gives "1h 7", 3570 s gives "1h 0", 7199 s gives "2h 0", and small values such as 0 or 29 s give "0" with no hour part.